In the AI chat screens, list rows are sized wrongly. On the dashboard, a topic row seems to take far more height than its title and description need, so later topics such as "Airspace" are pushed off screen. In the chat, each message row seems to fill the list, so only one message is visible at a time. When a material link opens the page viewer, it should fill the whole chat area. The tests should pin all of this down.

AiChatTest now checks the text and click behaviour of the first topic row, the chat item count, the link spans and the viewer URL. It never checks sizes. So a row layout whose height fills its parent instead of wrapping its content passes every assertion while the screen is broken: one topic fills the dashboard and one message fills the chat list. The fix itself probably lives in the row and chat layout resources, since the Java code has no part in how tall a row is. Whatever those layouts become, the test has to catch this.

I am adding three layout checks at points the test already reaches. After the topics settle, AppHost.showsOnScreen(topics, "Airspace") proves that a later topic is actually laid out in view. That is stronger than an item count, because the adapter can hold every topic while only one is on screen. In the chat, rows.getChildCount() > 1 after the four items load shows that more than one message row fits. I also assert that chat.pdfView starts GONE, so the viewer cannot quietly cover the list.

After the ClickableSpan opens the viewer, visibility alone is not enough. A view can be VISIBLE and still have zero or partial height. I settle for two frames so layout runs, then compare chat.pdfView.getHeight() with the height of R.id.chat_layout. Comparing against the container, rather than a fixed number, keeps the check independent of screen size. I still need to confirm that the viewer is meant to match chat_layout exactly and not sit below some header inside it.